WatchMoreFragment calls the loader manager and fragment manager through short, unclear method names like a(), c() and a(this). A reader cannot tell what the fragment does when it starts loading or closes itself. The calls should use the standard, readable support-library names and keep the same behaviour.

At the moment onCreateView starts the films loader through getLoaderManager().a(11, null, this). closeFragment runs a chain of a(), a(this) and c() on the support FragmentManager. From where it sits in the code, the first is the loader start. The chain is begin-transaction, remove this fragment, then commit. Read that way, they are initLoader(11, null, this), then beginTransaction(), remove(this) and commit(). I keep loader id 11 and the null args as they are. The other fragments are being moved to the same readable names, so this one should match.

The one choice with a real effect is the commit variant. TvChannelsEpgFragment's removeFragment ends in d(), and there it becomes commitAllowingStateLoss(). Here the chain ends in c(), so I map it to a plain commit() and do not copy the state-loss variant. A test should confirm that the loader with id 11 starts when the view is created, and that closeFragment removes the fragment through an ordinary commit.